The video gallery list adapter carries leftover code whose results are never used: a screen height read each time a row is built, a layout-params object created for new rows and then dropped, and the import that only that object needs. This clutters the code and draws lint warnings. The dead code should go, with rows looking and behaving exactly as they do today.

In getView, the adapter reads the display metrics and stores widthPixels in screenWidth, which it keeps. It also puts heightPixels into a local screenHeight that nothing reads. When convertView is null, it inflates list_videogallary, fills the ViewHolder, and builds a LinearLayout.LayoutParams of screenWidth / 3 square. That object is never passed to setLayoutParams or anything else, so it has no effect on any view. It is also the only reason android.widget.LinearLayout is imported. I will delete the local, the params object and the import. I keep screenWidth, since other code may read it. I will not apply the params instead, because that would change the row layout, and all I want here is tidy-up.

The same kind of cleanup belongs in ReverseVideoActivity: measured sizes read in onPrepared, an empty null check in trimUpdater, and timestamps computed but never used. Any check should confirm that gallery rows, both freshly inflated and recycled, still show the same thumbnail size and layout as before.